The recipe header card in the order summary no longer compiles against the current shared UI helpers, product and method models, and header layout. Those all moved to new names and call styles. Update the header view holder so it builds and still shows the title, subtitle and image with its placeholder as before.

Today `RecipeHeaderViewHolder` calls `createPlaceholder(itemView.context, …)` as a free function taking a Context. It reads `model.product.title` and `model.method.name`, and passes `imageUrl =` and `imageView = binding.recipeHeaderImage` to `ImageLoader.loadUrlWithPlaceholder`. The shared helpers are turning into Kotlin extensions across the project: other view holders move to `view.createPlaceholderFor()`, `replacePlaceholderIgnoreCase` becomes a String receiver, and `hide`/`show` become view extensions. So I call `createPlaceholder` on the context instead. The dimensions and corner radius stay the same, 60sdp, 45sdp and 12sdp.

The product now exposes `name` and the method `title`, the loader's parameter is `url`, and the binding's image view is `headerImage`. I keep the named arguments because they catch parameter renames at compile time. I'm assuming the swapped title and subtitle fields still mean the same thing for display, and a binding test should pin down which text lands in which view. The placeholder is still built fresh on each bind.